The exam selection dialog sets up its FlexboxLayoutManager through calls with unclear names, `Z(0)` and `b0(0)`. These don't match the library's public API, so the setup is hard to read and may not build against the flexbox library. The same chip layout should be kept: items in a row, packed to the start.

Right now ExamSelectionDialog creates a FlexboxLayoutManager and calls `Z(0)` and `b0(0)` on it before attaching it to rvRecycler. The existing comment says to keep the arguments as passed and to configure the manager before it is attached. The names tell a reader nothing, and they probably aren't part of the flexbox library's published API. The same pattern shows up in ProfileFragment2, LoginMobileActivity and PreferencesFragment, and those are being moved to `setFlexDirection` and `setJustifyContent`. I'll do the same here and keep the call order, so both setters still run before `setLayoutManager`.

The other files pass bare integers. Here I'm using the library's constants instead, `FlexDirection.ROW` and `JustifyContent.FLEX_START`, which I expect equal 0 and state the intent. That means two new imports. The value 0 for the second setter must stay FLEX_START and not become something like CENTER. A check should confirm the exam chips still wrap in rows aligned to the start, and that the dialog builds against the real flexbox artifact.